Image loading is spread across several differently named helpers called ImageLoader, living in different packages and exposing different methods: displayImage, display, displayWithPlaceholder and loadImage. Callers should all go through one shared image-loading utility, so image behaviour is consistent and easier to maintain.

In MyOrderAdapter the store picture for each order goes through ImageLoader.displayImage from pubblico.util. It passes the context, the drugPic view, storePic, and img_drug_default twice, once as the placeholder and once as the failure image. Other screens import an ImageLoader from pubblico.util, pubblico.utils or pubblico.appcontext, and they call displayImage, display, displayWithPlaceholder or loadImage. So one job has several entry points, and their defaults probably differ. I am moving every caller onto ImageLoaderUtil in pubblico.util. Calls that pass a placeholder and an error drawable map to displayImageWithIds with the same resource ids. Calls that pass no ids map to displayImageNoScale.

This adapter only needs its import changed and its one call switched to displayImageWithIds. Both drawables and the argument order stay the same. The old ImageLoader classes probably still have other callers in files I haven't converted yet, so I should search before removing any of them. Some edge cases need checking: an empty storePic, and row views being recycled while an image is still loading. The new utility should still show the failure drawable in those cases. A test should check that a bad URL leaves img_drug_default visible.